The API-level guards in LessonTwoFragment70, and in many other fragments and adapters, compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. The checks should name the Android version they mean, with no change in behaviour.

LessonTwoFragment70 has two guards that check SDK_INT >= 19. One wraps the support action bar title "Details". The other wraps the restore of the radio group state from the saved status. The same literal appears throughout the project: in the other lesson fragments, ContactUsFragment, WordListAdapter, and the inverted form in LessonDetailFragment8. A bare 19 hides what it stands for, and it is easy to mistype. Build.VERSION_CODES.KITKAT equals 19, so using the named constant makes the intent obvious and changes no behaviour. The nearby comments that say "API 19" stay accurate.

I keep the checks exactly as they are, with the same >= or < form, so each branch runs on the same devices as before. I am not changing the logic inside them or raising any threshold. Every file with the literal needs the same edit so the project stays consistent. A search for SDK_INT compared against 19 should find none left. There is nothing new to test. Existing behaviour above and below KitKat should be unchanged.